Matrix questions that have relate_show rules, or that are one of the hard-coded title/qid cases, throw away and redraw their rows even when the related answers have not changed. This happens whenever the matrix is refreshed. A question with several rules is always treated as changed, and each redraw can leave another copy of the green header row above the matrix. Rows should be rebuilt only when the answers they depend on actually change, and there should always be exactly one header. Needless rebuilds disturb what the user sees and waste work.

The change-detection state lives on the MatrixBox stored in MatrixMap.matirx. It has two fields: tempAnswers, the string form of the related answers, and tempflg, which asks for a rebuild. On the first build, each relate_show rule overwrites tempAnswers with answers.toString() for its related question. In the rebuild branch, each rule compares its own answers against tempAnswers and, when they differ, overwrites it and sets tempflg. With one rule this works. With two or more it does not. After the first build, tempAnswers holds the last rule's answers. On a refresh, the first rule compares against that, finds a difference, and overwrites it. Every later rule then does the same. The flag is always set and the rows are always rebuilt.

To fix this, every rule should feed into one string. On the first build I append each rule's answers to tempAnswers in rule order, instead of replacing it. In the rebuild branch I collect the same concatenation into a local allAnswers inside the feaArr loop. After the loop I compare it once, and only a mismatch stores it and sets tempflg. Both paths skip a null answers list in the same way, so they build the same string for the same state. I considered keeping a per-rule list or map of previous answers. But one concatenated string is enough to tell "anything changed" from "nothing changed", and it leaves the field type as it is. Appending on the first build only gives the right result if tempAnswers starts out empty, not null, each time that branch runs. I still need to check where it is initialised or reset. If the first-build branch can run twice on the same MatrixBox, the string would keep growing and the next comparison would fail once.

The hard-coded branches keyed on titles such as "123456789" and fixed qids have their own problem. In the rebuild section they set tempflg to true after every pass, whatever the answers were. I change them to set the flag only when answers.toString() differs from the stored tempAnswers, then store the new value as before. The same unconditional flag also appears in the first-build special branch. I drop it there, because setting it during the initial build probably just forces a pointless rebuild on the next refresh. I should confirm nothing else reads tempflg right after the first build expecting it to be true. These special branches still call answers.toString() without a null check. I am not changing that behaviour.

The header problem is separate. When the parent is an AutoLinearLayout and a is 0, a new linearLayout is created and inserted at index 0. Nothing removes the previous one, so each rebuild can stack another green header. Before creating the new one, I detach the old linearLayout from its parent if it has one, using a cast to ViewGroup. I prefer this to reusing the old view because the construction code below stays untouched.

On edge cases: a related question with null answers contributes nothing on either path, so it never causes a rebuild by itself. Moving from null to a non-null list does change the concatenated string, so that correctly triggers one. Rule order matters, because the same answers in a different order would look like a change. The order comes from feaArr on both paths, so it should match.

A test should check five things. A matrix with two or more relate_show rules keeps its rows when refreshed with unchanged answers. It rebuilds when any one rule's related answers change. A single-rule matrix behaves the same way. Each hard-coded title case no longer rebuilds on an identical refresh. After several rebuilds under an AutoLinearLayout, exactly one header view sits above the rows.